The PIR settings fragment has two problems. Tapping the enable-PIR toggle sends the opposite state to the listener: turning it on reports "disabled" and turning it off reports "enabled". Also, every instance reports to whichever host created a fragment most recently, and a closed host stays referenced. Each fragment should report the correct state to its own host only.

Right now mListener is a static field that newInstance overwrites. That means every live PIRSettingFragment reports to the last listener handed in. It also means the class keeps that listener, probably an activity or another fragment, reachable after the host has gone away. I'm making mListener an instance field and setting it on the new fragment inside newInstance. I considered holding a weak reference or clearing the static in onDestroy, but that still leaves one slot shared by all instances. Keeping it per instance is the simplest fix. One caveat is that a field set this way is not restored when the system recreates the fragment. After recreation mListener is probably null, so that case still needs a look.

The click handler also passes the wrong value. When the button was selected it deselects it but calls onClickEnablePIR(true), and the other branch does the reverse. I'll make the argument match the new selected state. A test should check that tapping the button reports the new selection state, and that two instances with different listeners each notify only their own.